In the neuro dystonia report screen, the row-click handlers for the day report table and the custom report table name their lambda parameter `bloodGlucose`. These readings are neuro dystonia readings, not blood glucose, so the name misleads anyone reading or maintaining this code. The parameter should carry a name that matches what it holds. Behaviour must not change.

Both `dayReportDataTable` and `customReportDataTable` get a `NeuroDystoniaReportDataTable.OnClickListener` lambda. It takes the tapped item, passes its `getId()` to `presenter.onNeuroDystoniaFinishAddReadingShowReadingResult` with `false`, and sets `navigateToViewReading`. The parameter is called `bloodGlucose`, probably a leftover from a similar blood glucose report screen. Nothing here is broken. The name just says the wrong thing about the data. The fix is to rename the parameter in both lambdas to `reading`, which fits the comment above the first one ("Tapping a row opens that reading's result screen").

The rename is local to each lambda, so no other code needs to change. The explicit cast to `NeuroDystoniaReportDataTable.OnClickListener` stays as it is. I am not touching the presenter call, the `false` argument, or the navigation flag. The item's type is inferred from the listener interface, so `getId()` still resolves. A behavioural test would not pin down anything new. It is enough to check that tapping a row in either table still opens the result screen for that reading's id.